The activity setup code is full of redundant casts on every view lookup, such as `(EditText) findViewById(...)` and `(SearchableSpinner) findViewById(...)`. The compiler and lint flag these as unnecessary because `findViewById` already returns the declared type. The casts add noise, hide real warnings and make the binding code harder to read. The view-binding blocks in the edit-profile screen, and the same pattern across the other screens, should be tidied so lookups are clean with no change in behaviour.

In `EditProfile.onCreate`, after creating the `DatabaseHelper`, the code binds the input views and the label views. The inputs are `fullNameInput`, the gender, marital status, country, nationality and salary spinners, `mobileInput` and `summaryInput`. The labels are `nameLabel`, `mobileLabel` and `summaryLabel`. Every lookup carries an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Because each target is an already-typed field, I can simply drop the cast. Inference will produce the same `EditText`, `SearchableSpinner` or `TextView`, and a wrong layout type will still fail with a `ClassCastException` at runtime just as it does now. The text watchers that follow keep working unchanged.

I'm doing this as a plain cleanup rather than moving to a binding library, which would touch the layouts and build config far beyond the goal. The same pattern runs through the project screen, advanced search, register (including lookups on an inflated dialog view) and home. I'll sweep those too, so lint stops reporting them and a real warning isn't buried. One case needs care: a lookup used as an argument, with no typed target, would not infer the type, so I'll only touch assignments. There is no new behaviour to test. The check is that everything compiles and each screen still opens and binds its views as before.